ConfigFactory extends and implements opaque short names (id.j_2, hd.a_2), and its entry point is called g(). That hides the fact that it is a Kotlin no-argument function reference. It should read as the standard Kotlin function reference it actually is. It should still build a fresh RateLimitConfig on every call.

Today ConfigFactory extends id.j_2 and implements hd.a_2. Its single method g() creates a new RateLimitConfig, sets its configure field to RateLimitPlugin.configInstance, and returns it. The constructor arguments (arity 0, owner RateLimitConfig.class, name "<init>", signature "<init>()V") show this is a reference to the no-arg constructor. The superclass is therefore probably FunctionReferenceImpl and the interface Function0, with g() standing for invoke(). The same renaming to real kotlin and androidx types is going on elsewhere, for example Lambda/Function4 in LoadingItemContent and Lambda/Function6 in LazyListScrollbarDrawer.

I switch to FunctionReferenceImpl and Function0, add their imports, and rename g() to invoke() while keeping the body unchanged. Any caller that still calls g() or casts to hd.a_2 needs a look. A test should confirm that INSTANCE.invoke() returns a distinct RateLimitConfig on each call, with configure set to RateLimitPlugin.configInstance.